Building request metadata from a service target flag in "host:port" form means every caller splits the string and picks the default port itself. Callers also have to fill the optional API key and auth token by hand. The builder should accept such a target directly and supply those empty defaults.

The builder today has a way to set the host and a helper that sets port 443 and marks the port as set through initBits, but nothing that takes a whole target. Callers such as the channel setup code split on the last colon themselves. That split breaks on a bracketed IPv6 literal without a port, because the last colon sits inside the brackets. I want one parse in the builder. It splits only when a colon exists past index 0 and no ']' follows it. Otherwise the whole string is the host and I reuse setDefaultPort. A non-numeric port still throws from parseInt. The channel code can probably switch to this later; that needs a look.

For apiKey and authToken, a null field means unset. The build step probably rejects that, so I fill Optional.empty() only where they are null and leave set values alone. Tests should cover "h:8443", a bare "h", "[::1]", "[::1]:8443", and that values already set survive the defaults.